FontScaleAction is built on a project-local state type, runtime.FontScaleState, but the state objects handed to it at the call sites are Compose's own float state. The font-size controls should work directly on Compose's mutable float state, so their steps show up in recomposition like any other state change.

FontScaleAction holds its scale as a runtime.FontScaleState. It reads and writes that state in invoke(), switching on kind to step the value up or down. The callers in HomeSectionContent (kinds 0 and 1) and in ContentLambda2 (kind 2, cast from progressState) all cast their remembered state to runtime.FontScaleState before building the action. Having our own state type alongside Compose's is the problem. The cleanest fix is to make the field, the constructor parameter and the local in invoke() all use androidx.compose.runtime.MutableFloatState. I would rather not wrap or adapt between the two types. The stepping logic in each case probably only needs get and set of a float, which MutableFloatState provides, but I still need to check that the accessor names invoke() uses match that interface.

Every construction site has to change its cast. Any other files that still reference runtime.FontScaleState need a look, and the type can probably be removed once nothing uses it. A test should pin down the existing behaviour on a MutableFloatState. A decrement from 0.9 goes to 0.8 and then stops, because the guard is checked before stepping, and the other kinds should keep their bounds unchanged.